The payment options screen refers to its error dialog builder and its view-model owner through short, unclear type names, so the code is hard to read and maintain. These should use the real AppCompat alert dialog and Koin view-model owner types while behaving exactly as they do now.

In the event branch (case 3), the fragment builds its error dialog through a local `Context.dialogBuilder()` extension that returns an `l.a`, imported as `x.b.c.l`. `ViewModelOwnerProvider.invoke` returns `d0.c.b.a.a(fragment.viewModelStore, fragment)`. Neither name says what it is. From how they are used, the first is probably AppCompat's `AlertDialog.Builder`: it is built from a context and then gets `setTitle` with the localized "Label_Error" text, falling back to "Error". The second takes a view-model store and its owner, so it is probably Koin's `ViewModelOwner`. Related fragments get the same treatment, so all of them should agree.

I will import `androidx.appcompat.app.AlertDialog` and not the platform `android.app.AlertDialog`, so the dialog keeps its AppCompat theming and matches the other screens. The `ViewModelOwner` call keeps the same argument order. Unclear calls elsewhere that I cannot yet name safely stay as they are for now. A test should check that the error dialog still shows the localized title with its fallback, and that the provider returns an owner wrapping the fragment's own store.